Screenshot-triggered invocation currently follows the general "Shake enabled" setting. Users who turn off the "invoke on screenshot" option still get the shake screen whenever they take a screenshot. Screenshot watching and invocation should start only when that specific option is on.

Right now ShakeTriggerController checks settings.isShakeEnabled() in three places. It uses it in updateVisibility to decide whether the presenter starts or stops watching, in maybeShow before starting the watcher (unless screenshotGuard says the current activity is the shake activity), and in onScreenshot before logging "Screenshot invocation" and continuing. The settings interface is being split into per-feature flags, and it now has isInvokeShakeOnScreenshot2 for this case. The invocation handler moves to isSdkEnabled for its own global check. Screenshot invocation is its own user choice, so it should use its own flag and not the SDK-wide one.

I swap all three checks to isInvokeShakeOnScreenshot2. If only some were swapped, the watcher could be running while onScreenshot ignores events, or the other way round. Whether the SDK-wide enabled state should also gate this still needs a look. A test should set isInvokeShakeOnScreenshot2 false with the SDK enabled and confirm that stopWatching runs and onScreenshot does nothing. With the flag true, maybeShow should still skip starting while on the shake activity.